In the adapter, removeLabel and addLabel both store their loaded animation in a variable called myFadeInRemove. The name is wrong in both places: neither method fades anything, and addLabel does not remove. The naming should match the behaviour so future readers aren't misled.

Both helpers load a zoom animation from resources through AnimationUtils.loadAnimation. removeLabel uses R.anim.zoom_out and addLabel uses R.anim.zoom_in. Each method starts the animation on the view, then sets the view to INVISIBLE or VISIBLE. The local is named myFadeInRemove in both, which is probably a leftover from copy-paste. It suggests a fade-in used for removal, and that fits neither method, most clearly not the one that shows the label.

The smallest honest fix is a neutral name like animation in both methods. The variable is local and used once, so a name tied to each method, such as zoomOut or zoomIn, adds little over the method name itself. I could inline the load into startAnimation, but keeping the local makes later tweaks like setting a listener or duration easier. Nothing outside these methods refers to the variable, so no callers change. The behaviour stays the same, so there is nothing new for a test to pin down.